The "modify header" tool on the image load path only lets me set the CFA pattern (BAYERPAT) of mono frames. When a frame is already loaded as CFA data, for example with the wrong Bayer pattern, choosing a new pattern has no effect. I want to be able to change a CFA frame's pattern, or set it to "no", just as I can for a mono frame. The dialog text should also say it applies to both kinds of frame.

Right now `modify` sets `frame[22]` only when the raster has exactly one band. A CFA frame is held as three bands, with each sample placed in the band of its CFA colour and 0 in the others. That means it fails the band check and the chosen pattern is silently ignored. Setting entry 22 alone would not be enough anyway. For a mono frame, the image data also has to be spread over the bands to match the new pattern. For a CFA frame, the existing spread follows the old pattern and would no longer match the header.

My plan is to widen the condition to mono frames or frames where `ImagePadder.cfaPattern(frame)` is non-null. An RGB three-band frame then still stays untouched. I will first collapse the frame back to a single mosaic with `RawImageLoader.collapseCfa`. Then I set the pattern and either keep the mosaic as a mono image when the choice is "no", or re-expand it with `expandCfa` under the new pattern. This is simpler than remapping samples between two patterns band by band, and it handles the mono and CFA cases the same way.

I'm assuming `collapseCfa` returns a mono frame's single-band image unchanged, so this needs a check. The order also matters: the collapse must happen before `frame[22]` is overwritten, because it reads the old pattern. The info text in the dialog changes to match. A test should load a CFA frame, modify it from RGGB to another pattern and to "no", and confirm that the collapsed samples are unchanged while BAYERPAT updates.